On the HAD and FHAD markets the home, draw and away odds come out blank. The match list's HAD item gives these three odds under different field names from the ones the row reads. Each row should show its odds and keep its status and visibility flag.

FieldNames.MATCH_ROW lists the fields that a home/draw/away row reads, in order: three odds, then Cstatus and CvisibleInd. The three odds are currently named ChomeOdds, CdrawOdds and CawayOdds. The HAD item in the match list names them CwOdds, CdOdds and ClOdds instead, so the lookups probably find nothing. I'll change only those three entries and keep their positions, so home, draw and away still map to the same columns. The last two entries stay as they are.

FTS also uses ChomeOdds and CawayOdds, but that comes from a different market and I'm leaving it alone. Whatever code reads MATCH_ROW, and whether FHAD items use the same names as HAD, still needs a look. I'll also update the Javadoc to say where these names come from. A test should feed a HAD item carrying CwOdds, CdOdds and ClOdds and check that the three odds appear in home, draw, away order.